The personal center main screen still calls the old logging helper, the old preferences helper (including its per-user getPersonalString lookups) and the global login check on Global. The rest of the app is moving to a common set of logging, preferences and login-session helpers. This screen should be moved over too, so that it does not keep the old ones alive. It must behave exactly as before: the same visibility for logged-in users and guests, the same avatar and display-name lookup with its fallbacks, and the same verbose click logs in the settings menu.

Today PersonalCenterMainFragment relies on three older pieces. onResume asks Global.isLogin() twice. It uses that answer to show buttonExit and Layout_user and hide buttonGuest, or the reverse for a guest. It also uses it to decide whether to resolve a display name. The avatar URL, NickName and UserName come from PrefUtils.getPersonalString. The onClick branches for account management, my property, message settings, more settings and invite friends each write a verbose trace through Log.v before they start their activity.

The project is replacing these helpers across many classes at once. GuestureController and VdoorController already read login state from LoginSession.isLoggedIn(), read preferences through PreferenceUtil, and log through DebugLog. CloudIntercomActivity has the same move, and its room list now comes from LoginSession.myRooms. While this fragment still imports util.Log and util.PrefUtils and calls Global.isLogin(), those old helpers can't be retired. Two parts of the app could also disagree about whether a user is logged in. So the change here is mechanical. Log.v becomes DebugLog.verbose with the same tags and messages. Global.isLogin() becomes LoginSession.isLoggedIn(). PrefUtils.getPersonalString becomes PreferenceUtil.getString with the same keys and empty-string defaults.

I'm keeping this to a direct swap and not restructuring onResume. For example, I could evaluate the login check once and reuse it for both blocks. But the other classes in this migration are being converted call for call, and a like-for-like change is easier to review. The name fallback stays as it is: NickName first, then UserName, then searchUserInfo() when both are empty. The avatar is still loaded through ImageUtil.loadHeadImageFromServer with R.drawable.avatar_placeholder whether or not the user is logged in. That matches the current order.

The one real risk is the preferences mapping. The old code deliberately used the per-user getPersonalString, while GuestureController also used the plain PrefUtils.getString for USER_ACCOUNT. In the new helper, both map to PreferenceUtil.getString, and GuestureController's getPersonalBoolean likewise maps to getBoolean. I still need to check that PreferenceUtil reads USER_AVATAR_URL, NickName and UserName from the same store the login flow writes them to. If it doesn't, a logged-in user would see the placeholder avatar and trigger searchUserInfo() on every resume. I also need to confirm that LoginSession.isLoggedIn() is set at the same moments Global.isLogin() used to become true and false, especially right after logout. Otherwise buttonExit could stay visible.

Besides swapping the imports, I'll add the LoginSession import. The Global import probably has to stay only if something else in this fragment still uses it, and that needs a look. The helpers being retired are probably still used by classes not yet converted, so they can only be deleted once no callers remain. Any onClick branches I'm not touching that still call Log should be converted in the same pass so the file compiles without the old import.

A test should check onResume in both login states. Logged in, it should show buttonExit and Layout_user and hide buttonGuest. As a guest, the reverse. With NickName empty and UserName set, the shown name should come from UserName. With both empty, searchUserInfo() should be called. The avatar should load from the stored USER_AVATAR_URL. For the click handlers, it is enough that each menu entry still starts the same activity.